RunnableWithCallback reports completion through the project's own FutureUtils.Completer instead of the AndroidX concurrent-futures completer. Callers that build futures with the AndroidX adapter cannot hand their completer to it. It should accept the standard AndroidX completer so the two interoperate.

RunnableWithCallback stores a FutureUtils.Completer, takes one in its constructor, and in run() copies it into a local before running the task inside a try that catches only Exception. The comment says an Error escapes and leaves the callback uncompleted. The problem is only the completer type. It is tied to a homegrown FutureUtils helper, while the rest of the code is probably moving to CallbackToFutureAdapter from androidx.concurrent.futures. I'll switch the field, the constructor parameter and the local to CallbackToFutureAdapter.Completer and add the import. I won't wrap or adapt between the two types, because that keeps both APIs alive.

The success and exception paths should behave the same, assuming the set/setException calls have matching names on the AndroidX Completer. I still need to check that. Every site that constructs RunnableWithCallback has to pass an AndroidX completer now, and FutureUtils may end up unused. A test should confirm the future resolves on success and fails on an exception, and that an Error leaves it pending.